When the server answers a book search with an empty body, the "more books" search screen may close or misbehave. Likewise, tapping a book in that list when the ISBN lookup returns an empty body may open a half-filled detail screen, or leave the row unusable. Both should be treated as failures: the screen stays open, nothing opens, and the next tap works normally.

In SearchJobsTest, the book search flow taps book_more_button, takes the next started activity, waits for four rows in search_more_lv, and taps "竹马64丙" to check that a bookId extra is passed on. Nothing covers an empty answer from "search/book" on the more-books screen, or from "book/isbn" on a row tap. These are like cases other screens are being hardened against: empty answers to likes on "flow/thumbup", and failed loads with no network that must stop the spinner. The handlers here probably read the body without checking it, so an empty answer could finish the activity, open a detail with no id, or leave a guard set so later taps do nothing. The fix belongs in SearchMoreBookActivity's handlers, which I still need to read.

To pin this down, I peek at the intent from the more-books button and build SearchMoreBookActivity myself while TestServer.breakCalls(true, "search/book") is in force. I wait for exactly one broken call and settle, then let the normal path take over through next(). For the row, I do one item click under a broken "book/isbn", wait for one call, settle, then click again. The final click must still start an activity carrying bookId, which shows the failed tap left nothing stuck.